A BreakBrick's wall segments end up tougher than they should be. Each segment takes the parent's current health, and that value already has the level's treasure-score scaling in it. Segment health is then scaled a second time. The brick's eye also shoots repeatedly, and its old bullets are never cleared before a new one is fired. Segment toughness should match the level's intended scaling, and spent eye bullets should not pile up.

When the parent builds its wall, each segment is constructed with `(int)health`. That is the parent's current health, read before the parent switches to eye health. The parent's health probably already includes the level multiplier, 1 + treasureScore/50, from the maze module it sits in. A new BreakBrick most likely applies that multiplier again in its constructor, so segments get scaled twice. I'll divide the multiplier back out before passing the value: health / (1 + treasureScore/50f). I'll take treasureScore from `UniverseCreator.mazes.get(map.levelNumber)[getModuleX()][getModuleY()]`, so the lookup matches the parent's own module. The 50f keeps the division in floating point. I still need to confirm that the constructor really applies this exact formula. If it doesn't, this change would under-scale the segments.

For the eye, I'll call `cleanUpBullet()` right before the new bullet goes into `bulletList`. That should prune dead bullets and stop the list from growing without limit over a long fight. I need to check what `cleanUpBullet` actually removes. Tests should check two things: a segment's final health equals the unscaled base times one multiplier, and `bulletList` size stays bounded across many shots.